When a Gate is full, any thread calling in() waits. If the gate is then cleared, as happens when a pool closes, or razed, that waiter never wakes up and blocks forever. Such callers should be woken and refused with an IllegalStateException, so that shutting down a container does not leave threads hung.

Today clear() sets isClosing, empties passages when DESTRUCTABLE, and sets isClosed. It then returns without notifying anyone. raze() ends the same way, with isClosed set and no notification. A thread already waiting inside in() on the gate's monitor therefore never rechecks its condition. Since in() refuses with IllegalStateException once the gate is closed, the fix is probably just to call notifyAll() at the end of both clear() and raze(). After that, the woken waiters see isClosed and throw. I will check that in() tests isClosed inside its wait loop, because if it only tests it on entry, waking the waiter is not enough. I prefer notifyAll over notify because every waiter must be refused, not just one.

The test fills a gate with upperLimit 1 and parks a second caller until its thread is in WAITING. It then runs the same scenario once with clear() and once with raze(). In each case it asserts that the waiter ends within a bounded join and that the exception it caught is exactly an IllegalStateException.